Request codes for activity results are bare numbers spread across the app. The login and password-setup screens use 2000 and 3000, the search editor uses 21 and Google sign-in uses 2001. Each place has to agree on these values by memory. Replace them with named references tied to the activities that own them, so the code reads clearly and the codes cannot drift apart.

In BaseActivity.onActivityResult, request code 2000 (login) and 3000 (password setup) both run loginBlock, but only on RESULT_OK. The comment has to explain what those numbers mean. Several other places compare against the same literals: CvContactActivity and SearchResultFragment check 2000, SavedSearchesFragment and SearchResultFragment start and check 21 for EditSearchActivity, and AuthFragment checks 2001 for Google. The starting side and the receiving side only match by convention. I'll point each comparison at a constant owned by the relevant activity: AuthActivity.RESULT_CODE, PasswordActivity.RESULT_CODE and EditSearchActivity.REQUEST_CODE. AuthFragment compares against its existing GOOGLE_RESULT_CODE. That puts each value in one place next to the screen it belongs to. A shared constants file would pull everything into one place that no single screen owns.

Behaviour must not change. The constants need to hold exactly 2000, 3000, 21 and 2001. I also need to check that whatever launches login and password setup passes the same constants, since the RESULT_CODE name is a bit misleading for a request code. A test should check that returning RESULT_OK under each of the login and password codes runs loginBlock, and that any other result code does not.